In AddNewStudent, two Retrofit callbacks both put the response body into a local variable called `dataclas`. One is the relation-list fetch and the other is the student-find lookup, and the two bodies have different types. The shared, vague name makes these callbacks harder to read and review: you have to scroll back to the declaration to tell whether `dataclas` is a relation list or a found student. I want each local to have a name that says what it holds. There should be no change in behavior, and the payload's bundle key must stay as it is.

Right now the relation callback gets a `GetRelationModelclass` from `response.body()` and stores it in `dataclas`. It always starts the list with "Please Select Relation" and appends each `record.get(i).value` only when the body is non-null. The student-find callback stores a `PostStudentFindModelclass` in a variable that is also named `dataclas`. That callback hides the dialog and returns when the body is null. It branches on `status`, decrypts `message` into `studentFindId` and falls back to the raw message if that fails, then decrypts `record.name` and `record.campusName` in place. It puts the object in a Bundle, and on the failure path it shows `message` in an AlertDialog.

The code works; the problem is readability. The short name `dataclas` says nothing about the data, and because both callbacks use it, the same identifier means two different types in nearby code. Readers can mix them up, especially in the long student-find callback, where the variable appears about a dozen times across decryption, bundling and the error dialog.

I'll rename each local after its type, `relationModelclass` and `postStudentFindModelclass`. That matches how the surrounding code already refers to these models. The existing log tag text even says "postStudentFindModelclass". I considered a shorter name like `body` or `result`, but those would be just as generic as `dataclas` and wouldn't tell the two callbacks apart at a glance. I'm renaming only these locals. The model classes, their fields and setters, and the bundle key stay as they are.

The one trap is the bundle key. `args.putSerializable("dataclass", ...)` uses the string "dataclass", and the receiving screen probably reads it back under that key, so the string literal must not change even though the variable does. I'll also leave the log messages alone. The relation callback's log still says "postStudentFindModelclass status", which is misleading, but changing log text falls outside this rename. Both variables are locals inside anonymous inner classes with no captured reuse elsewhere, so the rename stays inside each `onResponse`. I still need to find every use in the failure branch, including the `setMessage` call in the error dialog, so nothing is left pointing at the old name. The compiler will catch any I miss.

There's no behavior to test beyond a successful build. If there are tests, they should confirm that the relation list still begins with the placeholder and still shows only the placeholder when the body is null. They should also confirm that a successful lookup still yields a Bundle with key "dataclass" holding the decrypted record, and that a failed lookup still shows the server's message in the error dialog.